The verification screen keeps the assembled code from the input boxes in a public static field named `verify_code1`. The trailing "1" suggests a second code field exists when there is none, which makes the screen confusing to read and to call into. Please rename it to the plain `verify_code`. Code login, code check, password reset and the code-login request must keep sending exactly the same code as they do today.

Right now `verify_code1` gets written once, at the end of the method that takes the first character of each input box in order (so "1", "2", "3", "4" becomes "1234"). It is then read in four places. The click handler sends it either to phone_code_login (when `use_code_login == 5`) or to verify_code. `ResetPassword` and `RequestVerifyCodeLogin` send it with `static_phone`. Nothing in this class explains the "1" suffix, and the other static fields such as `is_reg` have no suffix. The clearest fix is a straight rename to `verify_code`. I don't want a second field or an alias, because either one would let the two values drift apart. Every request type (3, 2 and 5) and every URL stays exactly as it is.

The field is public static, so other classes probably read `verification_activity.verify_code1` directly, perhaps a password-reset screen or a login helper. I need to search the whole project and update each of those in the same change, or the build breaks. It's also worth checking whether a subclass or a class implementing `URLs` already has something called `verify_code`, which would clash with or shadow the new name. There's no new behaviour to test. A useful test is still to fill the four boxes, trigger each request path, and confirm that "1234" reaches `startRequestServer` unchanged.